FlashcardCard.resolveLabel reaches the chord services through getter calls, AppContainer.getChordFilter() and getChordBuilder(). Other callers now go through the shared AppContainer properties. I want this file to read the services the same way, so it compiles and keeps resolving chord labels.

resolveLabel looks up the base chord by chordId and parses the root from rootJson. If it gets a voiced chord, it builds the display label through ChordUtils.getChordDisplayName. It fetches both services with AppContainer.getChordFilter() and getChordBuilder(). The container is now a Kotlin object that exposes chordFilter and chordBuilder as lateinit properties. I don't see a getChordFilter function on it, and history code has already moved to AppContainer.chordFilter. So I switch all three reads to the properties. That keeps this file in line with the rest rather than adding a getter just for it.

One edge case: chordFilter is lateinit and non-null, so if SplashScreen hasn't set it yet, reading it throws. That throw happens inside the existing try block, so the catch keeps the stored label. The null check on chordFinder probably can't fail anymore, but it does no harm. A test should check that an uninitialized container leaves the fallback label in place, and that initialized services give the voiced display name.